The phone book presenter's two network calls, one loading classes for the school year and one loading contacts, are wired with unclear single-letter method and class names. These include calls like `.b(...)` and `.a(...)`, an observer `a_2`, and a type helper `b.c.b.y.a_2`. They do not match the RxJava and Gson APIs the rest of the app is moving to, so the code is hard to read and probably does not build against those libraries. The presenter should use the standard RxJava and Gson calls, as the other presenters now do. Loading, parsing and error handling should behave as before.

Right now both `getClassBySchoolYear` and `getContact` chain `.b(b_2.a())`, then `.a(d.b.t.c.a_2.a())`, then `.a(new a_2<ServiceResult>() {...})`. The anonymous observer overrides `a(ServiceResult)` for results and `b(Throwable)` for failures. Inside, the JSON payload is turned into objects with `new b.c.b.y.a_2<...>() {}.b()` and `GsonHelper.getGson().a(...)`. None of these names says what it does. The rest of the project is being moved onto the `io.reactivex` and `com.google.gson` names, so this file would probably stop compiling, or at least stand out, if left alone.

The fix is a straight rename to the real API. Subscription moves to `subscribeOn(Schedulers.io())`, delivery to `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes a `DisposableObserver<ServiceResult>` with `onNext` and `onError`. The type capture becomes `new TypeToken<...>() {}.getType()`, and parsing becomes `fromJson`. I take `Schedulers.io()` for the first scheduler because the name `b_2.a()` itself tells me nothing. The change-password, notification and survey presenters map the same pattern this way, and a network call belongs on the IO pool anyway. I could keep thin wrappers with the old names so call sites stay put. But that keeps the unreadable names alive and splits the codebase into two styles, so I'll rename in place.

I'm keeping the bodies of the callbacks as they are. In both calls `hideLoading()` runs before `isStatus()` is checked, and in the class call `onError` still hides loading and calls `showLoadError()`. Changing what the view sees is a separate question from this cleanup, and mixing the two would make review harder.

There are a few things to watch. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. Each anonymous class here needs an `onComplete` override, or it won't compile, so I still need to check that one already exists lower in each observer. The `TypeToken` has to stay an anonymous subclass, the `{}`, so the generic `List<ClassPreSchool>` survives erasure. Without it Gson would return a list of untyped maps. `MemberResult` isn't generic, so its token could be a plain class literal. Keeping `TypeToken` there too matches the existing shape and costs nothing. The imports need the new RxJava, RxAndroid and Gson reflect entries, and the old `d.b.*` imports must go so nothing ambiguous remains. The returned disposable still isn't stored anywhere. That is unchanged and outside this task, though tying it to the presenter's lifecycle later would make sense.

Elsewhere, the sibling presenters and `SurveyDialog` have already had the same treatment. Some of them already imported `io.reactivex` schedulers yet still called `Schedulers.a()`. `NetworkApiImpl` probably has to return an `io.reactivex.Observable`, or something with the same methods, for the new chain to resolve, and I need to confirm that. `GsonHelper.getGson()` has to return a real `Gson` so that `fromJson` exists.

A test should swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then it should feed a fake `ServiceResult` from a stubbed network API. For the class call, it should check that a JSON array becomes a `List<ClassPreSchool>` with the right fields and that `hideLoading` fires. For the contact call, it should check that the payload becomes a `MemberResult`. An error emission on the class call should lead to `hideLoading` and `showLoadError`, and a null view must not throw.